On the basket card, the view bindings point at the wrong views. The fields for the close button, delivery layout, price layout, order button and action button resolve to other views or do not resolve at all. Basket card interactions and layout logic need each binding field to match its own view ID.

In ItemBasketBindingImpl, the static sViewsWithIds table maps R.id values to the slot indexes that the binding uses to find views. Slots 8, 9 and 10 are currently filled by pharmacy_name_text, shop_info_layout and shop_time_text, and slots 13 and 14 by delivery_layout and delivery_scroll. The binding's field assignments read from those slots. So closeButton, priceLayout, orderButton and actionButton probably end up holding whatever view sits at the stale ID, and deliveryLayout sits at the wrong index. The table is out of step with the fields and has to be realigned.

I reassign the slots: 8 close_button, 9 delivery_layout, 10 price_layout, 13 order_button, 14 action_button. The entries for root_layout, address_layout and address_text stay as they are. I still need to check that the field-to-index reads in the constructor and the layout XML agree with these indexes. A test should inflate ItemBasketBinding and assert that each field's view resolves, via getResourceEntryName, to the ID of the same name. That covers the three buttons and the three layouts.